When a territorial defense permit is added together with its photo, returning to the permits list should show the new permit immediately, without a manual refresh or re-entering the screen. Today the list does not reliably pick up the addition, and users may think the save failed. The add flow should notify the list exactly once so it refreshes. The existing permit-jobs test should cover this: add a permit with a photo, check it appears, then delete another permit and check that only the new one remains issued.

PermitAddFragment handles Events.ADDED_PERMIT by calling setFragmentResult("KEY_RESULT", bundleOf("KEY_TERRITORY_DEFENSE_PERMIT_ADDED" to true)) and then router.moveBackward(). The list screen probably listens on that key and reloads. My guess is that a listener registered on "KEY_RESULT" somewhere in the add flow, possibly for the photo step, takes the result before the list does, or holds it in a way that means the list never reloads. I still need to check where those listeners are registered.

My fix is to call clearFragmentResultListener("KEY_RESULT") just before setting the result. That way nothing left over inside the add screen can swallow it, and it goes back to the list. Renaming the key or adding a shared view model to carry the "added" signal would also work. Clearing is the smallest change and keeps the existing contract with the list. There is an edge case: if the add screen depends on that listener for anything after this point, clearing it would break that. But we navigate backward right away, so that is probably harmless.

In PermitJobsTest, instead of pressing back after choosing the enterprise, I'll go through the whole add. I grant CAMERA through the Robolectric shadow application, pick stubs/server/data/photo.jpg, fill in position, last, first and middle names and RNOKPP, scroll to btn_add and click it. Then I assert that "Bondar Oksana Ivanivna" is listed. The delete part stays the same. The expected number of issued permits goes from 0 to 1, because the new permit remains after Shevchenko is deleted.